The feature-flag helper class has been consolidated into one location with a single boolean-preference writer. SmartOrderTracker still imports the old class and calls the old method, so it no longer compiles. It must write the "smart_ordering_initialized" flag through the consolidated helper, keeping the same behavior.

SmartOrderTracker imports FeatureFlags from prefs and, after inserting each SmartOrder through daoSession.getSmartOrderDao(), marks "smart_ordering_initialized" as true with FeatureFlags.putBoolean. The flag helpers now live in app.util4.FeatureFlags, whose boolean writer is putBooleanPref. LogoutTask moves to the same class, going from app.flags.FeatureFlags.setFlag to putBooleanPref for "reconnect_with_google". So the fix here is to switch the import and rename the call. The arguments stay the same: the SharedPreferences, the key string and true.

I keep the key string unchanged. Existing installs that already stored "smart_ordering_initialized" should still count as initialized and must not get the orders re-inserted. LogoutTask now calls SmartOrderTracker.initializeSmartOrders with the daoSession instead of reset with the database. That entry point probably needs a look to confirm it exists with that signature. A test should check that after initialization the preference reads true under the same key.